The create-product screen has fallen behind the shared base classes and helpers the rest of the app now uses. It still extends the console-connected activity, uses the old "image not edited" dialog adapter, an activity lookup from the credentials helper, and the old background-execution calls on BasePresenter2. It should instead sit on the photo-picking activity base and use the current dialog, screen utility and background-task calls. Loading, saving and the "not edited" prompts must behave as they do now. The editor-clear branch should key off the result code the editor returns.

CreateProductActivity extends ConnectConsoleActivity<MemberPresenter>, but nothing in the screen is about a console connection. What it does is edit a sketch and its photo, then either preview it or save it. I want it on SimplePhotoPickActivity<MemberPresenter> so it shares the photo-handling base with the other editing screens. The presenter type stays MemberPresenter, so the CreateProductView implementation and the uses of presenter.repository don't move. I still need to check that the new base exposes the same lifecycle hooks this class overrides, especially onDestroy, which reads the save button's selected state to drop the held draft.

The background calls move too. BasePresenter2.execute becomes subscribeInBackground, at both the initial load and the reload in the later branch. BasePresenter2.submit becomes runInBackground, at both sketch-save sites. The load call carries a comment saying onSketchLoaded dereferences adapter, which is created further down in the same method, so the result must not arrive before that method returns. I need to confirm that subscribeInBackground never delivers synchronously on the calling thread. If it can, adapter would be null in onSketchLoaded. On the save side, view.setSelected(true) still happens before runInBackground and finish(), and in the dialog's cancel path saveButton.setSelected(true) still comes first, so the draft handling in onDestroy keeps its ordering.

ImageNotEditDialogAdapter becomes TextInfoDialog at both prompt sites. Each site is an anonymous subclass that overrides onCancelClick. One saves the sketch with the unedited photo. The other opens PreviewCreateProductActivity after putting the sketch in SketchHolder and marking it cached. I have to check that TextInfoDialog takes the presenter in its constructor and declares onCancelClick and dismissDialog with matching signatures. Because of the @Override annotation, a mismatch would fail to compile rather than silently go unused, which helps. Inside the preview path, the activity lookup moves from CredentialHelper.findActivity to ScreenUtils.findActivity. It should resolve the hosting activity from the view's context the same way.

In the editor-result handling, the branch that blanks the editor text and writes state.label into the sketch currently tests state.isUnset(). I'm changing it to compare state.state against RESULT_OK directly. The comment above still describes this branch as the unset case. I need to look at how the editor fills state.state when the user clears a field, so that a normal confirm does not end up on the blanking path. The non-matching branch still refreshes the row without touching the sketch, and the fallback without a picker selection stays as it is.

NotEnoughCreateDialog extends ActionDialogBase<MemberPresenter> but accepts a plain BasePresenter. I'm narrowing the constructor parameter to MemberPresenter so it matches the base's type argument. Callers that pass this.presenter already hold a MemberPresenter, but I'll check every construction site. Separately, the creator-central screen's showProducts(List<Product>) is becoming showProductList(ProductList), which reads getDataList(). That is probably a view-interface change, and any view it applies to has to follow.

Tests should pin down the following. The initial load's subscriber is not invoked before onCreate finishes, and adapter is non-null when it is. Both save paths mark the button selected before finishing and enqueue exactly one write. The cancel button on either dialog behaves as before: one saves, the other opens the preview with the sketch cached in SketchHolder. The editor-clear branch fires only for the intended result code and writes the label for the picked language.